The Glide request manager used by the app's GlideApp entry point refers to its superclass hook and fields by unclear one-letter names. It should override the real options hook and pass the real Glide instance and context, so image-loading helpers build and work.

GlideRequests overrides a protected method named a(RequestOptions) and builds each GlideRequest from fields a and b. The comments say what is meant: a is the options setter, and a and b are the Glide instance and the Context, in constructor order. These names probably do not match RequestManager's members. If so, the @Override fails or misses the real hook, and a plain RequestOptions reaches the superclass without being wrapped in GlideOptions. That would break the cast-based chaining in GlideRequest and the roundedCorners extension that the Kotlin helpers call.

I am renaming the override to setRequestOptions, keeping both branches: a GlideOptions is passed through as is, and anything else is applied onto a new GlideOptions. In as(), I pass glide and context. GlideRequest needs the same treatment: DOWNLOAD_ONLY_OPTIONS, getDownloadOnlyRequest, requestOptions and getMutableOptions. A test should check that after applying a plain RequestOptions, the stored options are a GlideOptions, and that as(Drawable.class) returns a GlideRequest bound to this manager.